The GET_PARSER branch in AuthResp, like the same branch in many sibling message classes, builds its lazily created parser through a tangle of redundant temporaries and a raw-typed local. It should read as a plain double-checked lazy initialisation, so reviewers can quickly confirm it still creates only one parser.

Right now AuthResp's GET_PARSER reads PARSER into `current`, copies it into `parser`, and tests `current` for null. Inside the lock on AuthResp.class it re-reads PARSER into `parser`. When that is still null, it builds a raw `Parser defaultInstanceBasedParser` and assigns it to both `parser` and PARSER. The behaviour is correct, but the extra names hide the double-checked shape that the comments describe. The raw type also discards the generic information.

I'll collapse this to a single `parser` local. It is read from PARSER, null-checked, and re-read under the lock. If it is still null, it is assigned the new DefaultInstanceBasedParser(DEFAULT_INSTANCE) and then published to PARSER. Both the outer read and the locked re-read stay, because the locked re-read is what keeps two threads from creating two parsers. AuthReq, RelatesFeedReq, PlayListSeason, TextInfo, Card, PlayList and PugvSeasonCooperator have the same pattern, so they get the same edit. For a test, calling GET_PARSER twice should return the same non-null instance, and the returned parser should still parse a serialized AuthResp.